In the live room, the recharge hint appears when the backend says so, but it stays on screen after the user has paid. Once the backend reports a finished order, the hint should hide right away, so users are not nudged to recharge again after paying.

The room page's hint visibility is probably driven only by what the backend returns when the room opens; here `LiveApi.membraneRemain = 0` is how the test asks for it to show. Nothing appears to react to the order-status system message, so after payment the hint stays up until the room is reloaded. I want the fragment (`LiveRoomBaseFragment`, page "f0") to listen for `OrderStatusMessage` from the "system" private conversation and hide `layoutRechargeHint` when `orderStatus` is "FINISH". Listening to the message is better than re-polling the backend on resume, because the push already carries the result. Other statuses should leave the hint alone. Where the listener is registered and removed still needs a look, so it does not outlive the fragment.

The test pins down both halves: the hint is VISIBLE on entry when the backend asks for it, and GONE after a FINISH message is delivered and `StandIns.settle()` runs. It does not cover non-FINISH statuses.